The track-info callback still clears dialog state through opaque numbered static accessors on the activity, such as access$5300. It should clear it by setting the owner's named fields directly, so the dialog flow reads plainly and matches the other callbacks that open the same dialog.

Right now onTrackInfo removes dialog 3, then calls three numbered static helpers on Audio547263: access$5300, access$5100 and access$5500. Going by their positions and what the sibling Runnable callback does, these clear the pending task, reset the track-info scroll position and drop the pending item. From the call sites alone I can't tell which field each one touches. The Runnable variant and the activity itself are moving to direct field access, and showTrackInfo is becoming package-visible, so this callback should do the same.

I'll assign owner.pendingTask = null, owner.trackInfoScrollY = 0 and owner.pendingItem = null directly, in the same spots as the old calls. That keeps the order: the dialog is removed first, showingTrackInfo is set before showDialog(2), and the empty tag strings stay as they are. These fields need to be reachable from this class, and the sibling Runnable callback already assigns them directly. A test should confirm that after onTrackInfo, pendingTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.